The notifications settings screens obtain their shared view model through the Kotlin property-delegate helpers from the activity and fragment KTX artifacts. We want them to obtain the same activity-scoped instance without relying on those helpers. Every notifications fragment and the hosting activity must still share one instance and its state.

Right now AbstractNotificationsFragment gets NotificationsSharedViewModel via activityViewModels(), and NotificationsSettingsActivity gets it via viewModels(). Both helpers ultimately build a lifecycle ViewModelLazy from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. So I can construct ViewModelLazy directly in both places with those same three producers and drop the KTX imports. In the fragment, every producer goes through requireActivity(), so the scope stays the activity, as the doc comment promises. Because the delegate is lazy, requireActivity() only runs on first access. The listAdapter lambda and its callers must not touch the view model before the fragment is attached, which I expect already holds.

Passing the default factory and creation extras should keep Hilt injection behaving as before. That is worth confirming, as is checking for other callers of viewModels or activityViewModels in the remaining files. A test should assert that two notifications fragments hosted in NotificationsSettingsActivity receive the very same view model instance as the activity.